The battery alert ringtone in the charging receiver never stops properly and its stop condition is wrong. Each broadcast replaces the tracked ringtone, so the playing one cannot be silenced. The stop check is also always true. The alarm should stop when unplugged or when the level is back in the normal range.

In `BatteryStatusBroadCastReceiver`, every broadcast calls `RingtoneManager.getRingtone` and overwrites `ringtone`. So `ringtone?.isPlaying` and `stopRingtone()` act on a fresh, never-started instance, while the one actually playing is orphaned and keeps sounding. The fix is to create the ringtone only while `ringtone` is null and reuse it afterwards. That keeps one handle to the sound that is playing. One edge case is that a changed ringtone URI will not take effect until `ringtone` is cleared again. Whether `stopRingtone()` resets it to null still needs a look.

The else-if check `(level < 99) || (level > 10)` is true for every level, so the stop branch always fires. It should be `(level <= 90) && (level >= 10)`, which stops the sound only when the level is back in the middle band or charging has stopped. Tests should pin down that repeated broadcasts keep the same ringtone instance and that the stop branch runs at 50% and is skipped at 95% and at 5% while charging.